The location helpers that block waiting for a callback are being reworked: the shared callback-thread accessors and the blocking value holder's wait method are changing shape. The last-location fetcher still uses the old calls, so it must follow the new API, with the same blocking behaviour, to keep building.

Right now `LastLocationFetcher` registers success and failure listeners on the task using `CallbackThreads.executor()`, called as a function. Both listeners feed a `BlockingValueHolder`: a success passes the location, which may be null when there is no cached fix, and a failure passes null. The method then returns `resultHolder.await(null)`. With the reworked helpers, the executor is read as a property and the holder's wait is called `awaitValue`. The new name probably makes the blocking wait harder to mistake for a suspending `await`. I only update the call sites. Putting a local shim in this file would keep two spellings of the same wait alive, so I avoid that.

The behaviour has to stay the same. The listeners still run on the callback executor, the default stays null, and either outcome still releases the caller. `LocationProvider` needs the same renames in every place it waits. Its single-update request now gets the looper through `CallbackThreads.getHandlerThread()`. Any other callers of the old `await` still need a look. A test should check that the fetcher returns the location on success, returns null on a null result or on failure, and never hangs in either case.